The recent-transactions list adapter names its overrides and library calls with unclear single letters (c, d, g, h, l, p) that do not match the public RecyclerView, LiveData and data-binding APIs. Against the real libraries the adapter probably does not build, or the framework never reaches its count, id, bind and create logic, so the list cannot show rows. The adapter should use the documented API names so the list works and the code is readable. The holder's field for the bound item should also have a name that says it holds a recent transaction. Row behaviour should not change.

Today RecentTransactionAdapter declares c() returning the list size, d(n) returning the position as the id, g(holder, n) binding a row, and h(viewGroup, n) inflating R.layout.row_contact. All four carry @Override, but the published RecyclerView.Adapter has no methods by those names. The same mismatch runs through the body: view-model values are pushed with .l(...) on MutableLiveData, inflation goes through DataBindingUtil.c(...), and the holder passes binding.p to its super constructor. The meaning of each is clear from context, but the names are not the ones the libraries publish.

The fix is to use the real API names: getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, setValue, DataBindingUtil.inflate and getRoot(). I could keep the short names and add real overrides that delegate to them, but that doubles the surface for no gain, and the framework only ever calls the documented names. setValue, not postValue, is the right counterpart. Binding runs on the main thread, and the values have to be in place synchronously before binding.setViewModel is called, or the row could briefly show stale data from a recycled holder.

While I am here I am renaming the holder's field from transaction to recentTransaction, which matches the RecentTransaction type it holds. Anything else that reads holder.transaction would break, so I still need to search the project for other uses. BeneficiaryAdapter and PocketAdapter have the same short-named overrides and library calls, and BaseActivity has stale imports. Those get the same treatment alongside this adapter, so nothing is left calling the old names.

Behaviour has to stay exactly as it is. getItemId still returns the position, so ids still shift when the list changes. Type 1 still shows "+", and every other type still shows the first character of the name via charAt(0), which throws on an empty name. The cast of the inflated binding to TransactionSummaryBinding is unchanged, so row_contact still has to produce that binding class. The Intrinsics null checks and the "inflate(...)" message text stay as they are. I am only correcting names and not touching any of this logic.

A test should pin down that the list reports getItemCount equal to the list size and getItemId equal to the position. Binding a type-1 transaction should set titleText to the name and initialText to "+". Binding a transaction named "abc" of another type should set initialText to "a". onCreateViewHolder should return a TransactionViewHolder whose itemView is the binding's root. A plain compile against the real RecyclerView and data-binding artifacts is itself a check here, since every @Override must now resolve.